AgentConnect opens a Socket to the agent for each request but never closes it. Every call, including one that fails partway with an IOException, leaves a connection open. The socket should always be released once the request finishes, whether it succeeded or errored.

Right now the socket in AgentConnect is a local declared inside the try block. The try creates it from ip and port, wraps its output in a PrintWriter and its input in a BufferedReader, and catches IOException by printing "Client Error". Nothing ever closes the socket, so each call leaks one connection. The finally block only computes and logs the elapsed time. I can't close the socket from finally because it is scoped inside the try.

I'll declare the socket as null before the try and close it in finally with IOUtils.closeQuietly. That handles a null socket when the constructor throws, and it swallows close errors so the elapsed-time logging still runs. I'd rather do that than add a nested try around close, or a try-with-resources, because those would change the existing error handling. Closing the socket also closes its streams. The project probably needs commons-io on the classpath, which is worth checking. A test should confirm the socket is closed after a normal request, after an IOException mid-exchange, and that a refused connection doesn't throw from finally.